MultiCodec's parseOrderBy and writeValue take project-local AdapterContext and JsonWriter4 parameters. Meanwhile the sibling adapters are moving to Apollo's CustomScalarAdapters and JsonWriter. MultiCodec should accept the same Apollo types so it stays compatible with its interfaces and can be called alongside the other adapters.

Right now MultiCodec.parseOrderBy reads through a JsonReader2 with an AdapterContext. writeValue casts the value to ItemsOrderBy and writes to a JsonWriter4 with an AdapterContext. parseOrderBy first calls getClass() on its arguments, and writeValue does so right after the cast, so that a null argument throws NullPointerException. Other adapters, such as UrlJsonAdapter, NullableAdapter, TypenameResponseSerializer and ConnectionAdapter, are switching their context to com.apollographql.apollo.api.CustomScalarAdapters and their writer to com.apollographql.apollo.api.json.JsonWriter. The interfaces these methods override probably change the same way, so MultiCodec has to follow or its @Override annotations stop compiling.

I'm keeping the change to signatures and imports. The reader stays JsonReader2, matching the other adapters. The parameter names and the getClass() null checks stay as they are. Any nested adapter calls inside writeValue must accept the new writer and context types, and I still need to check that. A test should confirm that an ItemsOrderBy round-trips through writeValue and parseOrderBy unchanged, and that a null writer or context still throws NullPointerException.